On the fund home screen, tapping a menu row or choosing an entry from the options list does nothing useful yet, so users cannot reach the fund screens from there. The risk questionnaire entry is a special case: it must fetch its questions before its screen opens, or the screen has nothing to show. The client's risk-status query also has nowhere to put its result, so other fund screens cannot read the client's risk level and notice. The fund home screen needs working menu and option handling, and it needs to keep the risk status, the way the sibling fund home screens do.

The fund home activity already sends a status query through RegularRequestSender.sendStatusQuery with an rgCallback tagged "fund_rg". Nothing in this file reacts to a menu row tap, a popup option choice or a questionnaire fetch. The LC and CN fund home screens are getting small nested listener classes for the same work, and FundBaseActivity is getting a registerCallbacks hook that runs when the option list opens. I am following that same pattern here so the three home screens behave alike. I am not adding per-screen switch logic.

For menu rows I add FundHomeItemClickListener. It records user activity with AdviserUtil.onUserAction and then navigates to icons[position]. Code 2011 is the questionnaire, and it gets different handling: the listener calls requestCheck rather than navigating directly. FundHomeCheckCallback then stores the returned RiskQuestionMsg in FundCache.riskQuestions and only after that calls navigate(2011, …). This way the questionnaire screen always finds its questions in the cache. On a failed status the callback only dismisses loading and does not navigate. That means a failed fetch leaves the user on the home screen instead of opening an empty questionnaire.

FundHomePopupListener casts the registry to OptionPopup and navigates to targets[position], the same as the LC and CN versions. FundHomeStatusCallback reads the FundInfoProtocol and writes AppContext.riskLevel and AppContext.riskTip. A null riskLevel becomes "100" and a null riskTip becomes an empty string, so readers never see null. Other pieces still need a look. This class probably has to override registerCallbacks to attach the popup listener. rgCallback and whatever requestCheck sends probably need to be built from these callback types. requestCheck and dismissLoading have to be reachable from these nested classes.

Tests should check the following. A row whose icon is not 2011 navigates immediately to that icon's code. A 2011 row triggers the question request without navigating. A successful fetch fills FundCache.riskQuestions and then opens 2011. A failed fetch dismisses loading and opens nothing. A popup choice opens the target at the chosen index. A status response with null fields leaves riskLevel "100" and riskTip empty, and a response with values copies them through unchanged.